The Java code behind the Bible screen's book list has a lot of noise in it. It copies fields into throwaway locals, keeps a constant that only holds 32, assigns a list element to an Object before casting it, and elsewhere uses needless casts and unused imports. This makes it hard to read and review the book item rendering and click handling. The aim is a cleaner version that behaves exactly the same: the same items, the same recomposition flags, the same navigation when a book is tapped.

Right now `BookItemRenderer` reads `books.get(index)` into an `Object item`, then casts it to `BibleBooks` two lines later. It stores 32 in `changedFlag` and uses that only once, in the ternary that sets the book's changed bits. It also copies `fragment` into a local `bibleFragment` before calling `BookItem` and building `BookClickAction`. None of these locals carries any meaning. Each one is an extra name the reader has to follow to confirm it is just an alias.

I will cast once at the `get` call and write 32 inline. That matches the literal 16 on the other branch and the comment above, which already says 32 means changed. I will use the `fragment` field directly. I am not restructuring the flag arithmetic itself. The `itemChanged >> 3 & 0xE | this.booksListDirty << 3 & 0x380` expression and the 0x2D1/144 skip test stay as they are, because changing those would change skipping behaviour.

The same cleanup goes into the nearby classes. `BooksListContent` passes the field values directly. `BookClickAction` drops its aliases and passes `bookId`, which auto-unboxes, still after `checkNotNull`. `TestamentTabsContent` and `TestamentSelectAction` take `List<Testament>` and stop casting. In `BibleFragment`, the `Number` casts, the `.toString()` on a literal, the `ViewModel` cast and the duplicate and unused imports go. A test should still confirm that the book list shows every book, that tapping a book navigates with its id and name, and that switching tabs updates the selected testament.